The patient presenter code refers to RxJava types through unclear short names like `f.c.d_2`, `f.c_2` and `f.j`. Readers cannot tell that these are a deferred observable factory, an observable and a subscription. The types should be spelled with their RxJava names across the presenters and their helper functions. Behaviour must stay exactly the same, with readable code.

`PatientDetailLoadFunc` implements `f.c.d_2<f.c_2<PatientDetailBundle>>`. Its `create` factory returns that same unclear type, and `call()` returns `owner.loadAllPatientData(patientId)`. By its own comment it is a zero-argument function that defers the load until `call()` runs, and reloads on each call for the fixed patient id. That makes the names probably stand for RxJava's `Func0` and `Observable`. I will write them as `rx.functions.Func0` and `rx.Observable`, fully qualified rather than imported. This matches how the sibling helpers (`PatientCacheFunc`, `GroupCacheFunc`) and the presenters' `rx.Subscription` fields are being written, so every file reads the same way.

Only type names change here. The constructor, the fields and the body of `call()` stay as they are. `loadAllPatientData` in `PatientDetailPresenter3` still needs a look to confirm it returns `rx.Observable<PatientDetailBundle>`, and any caller that passes this func into a defer-style operator must accept `Func0`. A test should confirm two things. First, `create` does not call `loadAllPatientData`. Second, each `call()` invokes it again with the same patient id.